Every chat appointment, inspection and auction bubble, plus the appointment proposals list, spells out its own copy of the date ("MMM dd YYYY") and time ("hh:mm aa") format strings. We want one shared definition, so the displayed format stays consistent and can be changed in one place.

Today this inspection delegate builds `tvDate` from `R.string.user_chat_appointment_date_placeholder`. It passes `date.toString("MMM dd YYYY")`, `date.toString("hh:mm aa")` and `dateTo.toString("hh:mm aa")`. The same literals are repeated in the other chat message delegates and in `AppointmentProposalsDelegate`. Any tweak to the format, such as the year token or 24-hour time, has to be hunted down in every copy, and a missed one drifts silently. I'll replace the literals with two shared pattern constants, `DISPLAYED_DATE_PATTERN` and `DISPLAYED_TIME_PATTERN`, kept in the extension package next to the other helpers. A shared formatting function is the other option, but the call sites apply the pattern differently. Some format after `withZone(house.timeZone)`, and auctions in the proposals list use only the upper time. So sharing just the pattern strings fits with the least churn.

The constants must hold exactly the current strings, so the output does not change. For example, 14:30 should still render as "02:30 PM". I still need to check that the `ConstantsKt` import path resolves from Kotlin call sites. A test should pin the date and time strings for a fixed DateTime in a fixed zone.